The count settings screen (CountManagerActivity) no longer builds. It still imports its binding class from the old holders package, looks up views through an in-house ViewBinder helper, and calls setActive on the settings view model. None of these match what the project uses now. The screen should bind its info text, title text and option pager with the standard AndroidX view-binding lookup. It should use the binding class from its current package. On back press it should stop music playback. Its existing behaviour and its missing-view error reporting must stay as they are.

Right now the activity inflates its layout and looks up tv_count_info, tv_count_title and vpCount in turn. Before each lookup it sets missingId, so the exception names the first absent view. When all three are found, it wraps the root RelativeLayout and the three views in MyWorkoutBinding, along with a trailing 17 whose meaning is unclear. On back press it sets RESULT_OK if savedOption differs from pref.getCountOption() and RESULT_CANCELED otherwise, then calls finish. After that it calls viewModel.setActive(false) and then super.onBackPressed(). The imports and that view-model call point at names that the other screens are also moving away from.

The lookup class becomes androidx.viewbinding.ViewBindings. I import it under the alias ViewBinder, as FirstSetupActivity does. That way the nested lookup chain keeps its shape and only the method changes to findChildViewById. That method is generic, so I pass TextView or KKViewPager as the type argument. The existing nullable casts become redundant but harmless, and I keep them so the null checks read the same. MyWorkoutBinding now comes from the binding package. It probably exposes its views as firstView, secondView and thirdView, while this screen refers to them as first, second and third. Rather than rename every use, I add private extension getters that map the old names onto the new ones. I still need to check the rest of the class to confirm those are the only names it uses. On back press, setActive becomes setMusicPlaying(false). I need to confirm that SettingsViewModel really has that method and that its meaning matches.

A test should check that when any one of the three views is missing, the error names that view's ID. It should also check that back press returns RESULT_OK only when the count option changed, and that it leaves music playback off.